Every golem's strike procedure (gargoyle, armor golem, stone golem, vanguard golem, head of steel, and probably others) carries its own copy of the same area-attack loop. The copies differ only in radius, damage and which golem class is spared. Any fix or tuning to who gets hit, how damage is dealt or how knockback works has to be repeated in each file, and the copies can drift apart. I want all golem strikes to share one behaviour, with each golem keeping exactly its current radius, damage and knockback. For the gargoyle, that means its per-type damage.

Right now GargoyleattackProcedure does the following:
- It returns early if the entity is null.
- It collects every entity within 5 blocks of the given point, sorted by distance.
- For each LivingEntity that is not a Villager, IronGolem, Golemss, Player or GargoyleEntity, it deals generic damage sourced from the attacker. The amount is the gargoyle type's getAttackDamage(), or 5 if the attacker is not a gargoyle.
- It zeroes the target's invulnerability timer so the second strike of moves 2 and 3 still lands.
- It pushes the target horizontally away from the attacker, with the direction normalised only when the horizontal distance is above 0.01, scaled by 0.82, and a vertical 0.1.

The armor, stone, vanguard and head-of-steel procedures run the identical loop. They change only the radius (7 or 8), the excluded own class, and a random damage range taken from Mth.m_216271_.

Since the loop is shared word for word, I'm pulling it into a single GolemstrikeProcedure.execute. It takes the radius, the class to spare, a min and max damage, a further numeric argument that every current caller passes as 0, and the knockback scale. I considered keeping per-golem copies with a shared filter method only, but that still leaves the damage and knockback logic duplicated, which is where drift would hurt most.

The gargoyle is the one fixed-damage caller. I compute its damage before the call, with the same instanceof fallback to 5, and pass it as both min and max. The helper then has to handle an equal min and max so the result is exactly that value. The helper must also do several things the old loop did:
- keep the null-entity guard, since the gargoyle wrapper no longer checks it itself;
- keep the exclusion list, including the sparing of the caller's own class;
- keep resetting the invulnerability timer;
- keep the small-distance guard on normalisation, so a target standing on the attacker doesn't produce a NaN push;
- keep the upward component at 0.1.

Each other wrapper collapses to one call with its own radius, class and range. Files not yet converted still need the same pass.

A test should pin down the following:
- A gargoyle of a given type deals exactly that type's attack damage to a mob within 5 blocks and nothing beyond.
- Villagers, iron golems, players and other gargoyles are untouched.
- Two strikes in the same tick both apply.
- Knockback points away from the gargoyle with the 0.82 horizontal scale and the same vertical lift as before.
- For the other golems, damage stays within their inclusive ranges.